Buying from this shop screen, by SMS (case 1) or the other payment type (case 2), sends a pay code one lower than the code for the same item bought through the regular shop purchase. Each item should map to the same code on both paths.

In BuyButtonListener3, case 1 sets PaymentDialog.payVipLevel to (PurchaseDialog.payIndex + 11) - 1, which is payIndex + 10. Case 2 uses (payIndex + 7) - 1, which is payIndex + 6. The comments assume payIndex counts from 1 ("payIndex 1 gives 11"). The subtraction only makes sense under that assumption. If payIndex is zero-based, as the shop's SMS purchase in ShopButtonListener appears to treat it, every item lands one code too low, and index 0 falls below the intended base.

I'll drop the "- 1" in both branches, so case 1 gives payIndex + 11 and case 2 gives payIndex + 7. I'll rewrite the comments to say index 0 maps to the base code. I still need to confirm in ShopButtonListener that its SMS path really uses payIndex + 11 with a zero-based index. A test should check that payIndex 0 gives 11 and 7, and payIndex 3 gives 14 and 10.